The programme guide is still written against an older channel model and an older now-playing type. The rest of the live TV screens have moved to the discovery layer's `LiveChannel`, so the guide is out of step with them. Its header casts the selection's channel to the old type, and its row timeline expects that type too. A guide fed the current channels therefore cannot draw or play them.

The guide should work on the same channel, programme-segment and playback types as the other live screens. Selecting a channel, drawing its timeline, favouriting it and starting playback from the guide should all keep working.

The guide composable reads the focused selection as a pair. It casts the first element to `app.data.Channel` with no null check, for the logo and header. It reads the second element as a `GuideSegment`, whose `programme` may be null for a gap. `Timeline` takes a `Channel` and an `XtreamRepository`. It walks the segments and reads `segment.programme` to decide airing and ended state. The now-playing state is cast to `app.data.PlaybackTarget` before the playback content is drawn. So the guide is tied to `app.data` even though its repository, settings and EPG entries already come from `app.discovery`.

That coupling is the fault. Other code, such as the catch-up coroutine and the channel-list actions, now works with `app.discovery.LiveChannel`. A selection built from those channels would fail the `(Channel)` cast in the header. Every call into `Timeline` would need a conversion that no longer makes sense. The fix is to move the guide itself onto `LiveChannel`. Keeping the old types with an adapter would only preserve the mismatch. The same goes for the segment: its programme is now exposed as `entry`, so both reads here should use that field. The now-playing value should be read as the playback type the UI layer now uses, `PlaybackSource`, not `PlaybackTarget`.

While I am in this file, several helper objects it builds have names that are unclear: `B0_2`, `E0_2`, `v0_2` and `A0_2`. They are, in turn, the effect that reacts to a new focus start, the favourite/channel surface content, the recompose block that redraws `Timeline`, and the restore card content. I want them under descriptive names, so that readers of the guide can tell what each slot holds. I have to keep each constructor's argument order exactly as it is now. The recompose block especially passes every `Timeline` parameter plus the three `changed` masks, and a reordering there would silently redraw with swapped arguments.

The edge cases to preserve are mostly about nulls. A gap segment still has a null entry, so the `selection != null && segment != null` guard and the "neither airing nor ended" treatment must stay as they are. The header still assumes any non-null selection carries a channel. After this change that must be a `LiveChannel`, so I need to check every producer of the selection pair. Now-playing stays nullable, and only a non-null value draws the playback content.

Beyond this file, every caller of `Timeline` must now pass a `LiveChannel`. `GuideSegment` must expose `entry`. Whatever fills the now-playing state must store a `PlaybackSource`. The renamed helper classes must exist with matching constructors. Any code still importing `app.data.Channel` for the guide path probably needs the same switch, and I still need to look for it.

Tests should pin down four things. First, the guide renders a header for a selection whose channel is a `LiveChannel` without a cast failure. Second, a gap segment (null entry) is shown as neither airing nor ended. Third, a segment whose entry is airing at `now` is marked airing. Fourth, changing the focus start still runs the focus-handled callback, and a non-null now-playing source still brings up the playback content.